ArrayDeserializer checks the incoming element with an unclear `json.g()` call, and its doc comment names that same opaque check. Readers cannot tell what it tests. The deserializer should clearly return null for anything that is not a JSON array and pass real arrays to the default deserialization, so its intent is obvious.

Right now `deserialize` calls `json.g()` on the incoming `JsonElement` and returns null when that is false. Otherwise it hands the element to `context.deserialize(json, typeOfT)`. The Javadoc describes the behaviour in terms of that same `g()` check, so neither the code nor the comment says what passes. Judging by the class name and the null-on-failure comment, the check is meant to be "is this a JSON array". The public Gson name for that is `isJsonArray()`. I'll use it in the condition and in the Javadoc. I prefer this to keeping `g()` and adding an explanatory comment, because the named method documents itself and is the stable Gson API.

Non-array inputs still produce null: objects, primitives and JSON null. Arrays still go to the context unchanged. I don't want to widen the check to also accept JsonNull, because that would change the contract. Other classes in the project probably use the same kind of short accessor, so those need a look too. A test should pin down three things: an array deserializes normally, an object yields null, and a primitive yields null.